The Room schema validation code builds ValidationResult with the message first and the validity flag second. That no longer matches the constructor, which takes the flag first and the nullable message second, so the database code does not compile. Argument order needs fixing everywhere.

Right now every table check in TagsDatabase_Impl and TagsDatabaseOpenDelegate builds a ValidationResult as (message, isValid). The failure message is the table name plus the expected and found layouts, and success passes (null, true). The constructor Room expects takes the boolean first and the optional message second. A (String, Boolean) or (null, Boolean) call matches neither parameter type, so the build probably breaks rather than producing a silently wrong result. I could use named arguments, but the generated-style code elsewhere is positional. Swapping the order keeps it consistent and keeps each call short.

The comparison logic and message text stay as they are. That includes the early return on wallpapers before wallpaper_usage is checked. Every call site across the open delegate's version branches and the Impl's tags check has to change together, and the hidden versions still need a search for leftovers. A test should open each schema version against a matching and a mismatched table. For a match it should assert isValid true with a null message, and for a mismatch isValid false with the "Expected/Found" text naming the table.